The popup styling helper that the merchant type and ID type pickers, the order observers and the order fragments use is reached through a listeners package instead of the shared common utilities. All of them should use the one shared helper so styling comes from a single place. Popups should look and behave as they do today.

In MerTypeClickListener, the merchant type picker is built once and only after optionModel is loaded. Its XPopup.Builder gets its style from PopupHelper.applyStyle in app.listeners, using R.color.background_info_two. IdTypeClickListener, ContinueStoreObserver, CreateOrderPayObserver, BuyOrderFragment and TransferOrderFragment call the same helper. The styling logic probably now lives in com.example.common.util.CollectionUtils, under the same applyStyle name. The name is unclear for a popup helper, but renaming it is a separate question. I am repointing callers rather than keeping PopupHelper as a forwarding shim, because a shim would leave two entry points.

The call shape must match exactly at every site: the context, the colour resource, the builder, and in some calls two booleans. Only the owning class changes, so the arguments stay identical. I still need to search the rest of the project for any remaining app.listeners.PopupHelper imports before PopupHelper can go. A check should confirm that each picker still applies the same colour and dismiss behaviour, and that it still does nothing while optionModel is null.